On the paid video detail screen, a failed load is handled badly. When the first page fails, the failure state does not appear right away, and tapping it never fetches again. When a later page fails, the footer does not switch to its failed state until something is tapped. The screen also keeps receiving event-bus messages after it has been closed. It no longer builds against the current shared libraries, which renamed several calls.

Wanted: failures show at once, and a tap retries. A closed screen stops getting events. The screen compiles again.

Today `showLoadError` does only one thing: it installs a failed-click listener on `mLoadingView`. All the visible work sits inside that listener. For page 1 that is `showFailed(pageIndex)`. For later pages it is footer state 1106 plus `dismissLoadingView`. So when a request fails, nothing changes on screen. The failure state only appears after a tap on a view that is not yet showing a failure. None of those branches calls `getData()`, so a tap never retries either. The logic is inside out: the display should happen immediately, and only the retry belongs in the click handler.

I'll rewrite it to branch on `page` straight away. For page 1, call `showFailed(pageIndex)` and then set a `NoDoubleClickListener` whose only job is `getData()`. For later pages, set the footer to 1106 and dismiss the loading view. The footer listener already handles the retry there: on state 1106 it re-requests. So I don't add a second retry path for later pages, and the footer stays the single place that retries. I considered keeping the listener wrapper and just adding `getData()` inside it. That still leaves the failure invisible until a tap, which is the core complaint. I keep the existing try/catch around the body, because `mLoadingView` may be in an odd state late in the lifecycle.

The bus problem is a missing counterpart. Nothing unregisters, so `MyApplication.getBus()` keeps a reference to the finished activity and keeps delivering events to it. I'll call `unregister(this)` in `onDestroy`, next to the existing `removeCallbacks(refreshRunnable)` and before `super.onDestroy()`. If this bus throws on unregistering something that was never registered, that would matter only if init could skip registration. I should check that init always registers before relying on this.

The rest is keeping up with renamed shared APIs, and none of it should change behaviour:
- `ShareDialog` now comes from `sharedialog`, and its `showShare` becomes `show`.
- `MoreLoaderCallback` moves to `loader`, and its method is now `loadMore`.
- The footer interface is `BaseQfDelegateAdapter.OnFooterClickListener`. The new pull-refresh widget uses the same name, which confirms it.
- `ImageOptions` uses `resize` instead of `size`.
- The comment dialog uses `showReply` and `setReplyCallback`.

I'll keep the argument lists exactly as they are. The 200×200 avatar size, the reply arguments, and the `LocalShareEntity` passed with a null third argument all stay the same. The logic inside the callbacks stays put too: the 1103 footer state before `getData()` in `loadMore`, the 1106 check in `onFooterClick`, and the reply-count handling. Other files are getting similar package moves, so I'll grep for any remaining old names in this class.

Edge cases:
- A page-1 failure followed by a tap must call `getData()` with `page` still at 1, so the retry fetches the first page again. I should confirm `getData` doesn't advance `page` before the request succeeds.
- Repeated failures on page 1 just reinstall the listener, which is harmless.
- A later-page failure must not show the full-screen failure view over content that is already loaded.

For tests, a failed first request should show the failed view immediately, without any tap, and a tap should issue exactly one new request. A failed later request should set the footer to 1106 at once and dismiss the loading view, and a footer tap should re-request. After `onDestroy`, posting a bus event should not reach the activity, and the 15-second view-record runnable should still be cancelled.